The custom gamepad widgets, the D-pad and the joystick views, sit in the general Models package alongside data classes, under names that don't mark them as ours. The same is true of the custom edit text and the loading button, which sit in Models and in a separate widgets package. That makes the view code hard to find and muddles UI components with data models. I want all our custom widgets grouped together in one view-oriented package with consistently branded names. The button-customisation screen should keep working exactly as it does now once the move is done.

CustomizeButtonsFragment holds two joystick fields and two D-pad fields, mJoystick1/mJoystick2 and mDpad1/mDpad2, typed as JoystickView and DPadView from co.obradex.Models. It also uses those types in three other places. initDpadButtonImages takes a DPadView and swaps its images by position: 0 gives arrows, 2 gives letters, and any other value changes nothing. The alert handlers check instanceof JoystickView before showing the "right" move prompt, and before choosing DetectLeftJoystick for joystick1 or the right-stick path for any other id. The widgets are moving to co.obradex.view.widgets as ObraDexDPadView and ObraDexJoystickView, so every one of these references has to follow.

The fix is a pure rename in this file. It changes the imports, the field types, the initDpadButtonImages parameter and both instanceof checks, and it updates the comment that names the joystick type. I'm not adding a type alias or a thin subclass left behind in Models to cut down the churn. That would keep two names for one widget, and the point of the work is a single clear home. The instanceof checks matter most. If one of them is left pointing at a stale class, the joystick branch silently never runs, so the move prompt and stick detection are skipped with no error.

Other things must move in step. CallibrateControllerFragment has the same fields, casts and checks. Several screens import ObraDexEditText, and ForgotPasswordDialog uses LoadingButton, which becomes ObraDexLoadingButton. The layout XML files probably reference the widgets by fully qualified class name and need the same rename, or inflation will fail at runtime rather than at compile time. A test should inflate the customize layout and confirm that joystick1 is an ObraDexJoystickView, so the left-stick branch still runs, and that the D-pads still get arrow images at position 0.